On the account settings screen, picking a region can open with the wrong preset position, because the previous province/city selection is restored on the area picker instead of the province/city picker. Also, if the server returns no user, the screen loses the locally loaded user and breaks. The previous choice should be preselected, and the local user should be kept when the server sends none.

Two things in this activity go wrong. In the mLlSelectArea click handler, when provinceSelectIndex and citySelectIndex are both not -1, the code calls setSelectOptions on areaOptions. But the province/city pair belongs to provinceOptions, the picker that the handler checks next. The area picker is the wrong target, so the restored selection never reaches the picker the user sees. I point that call at provinceOptions. If provinceOptions is still null, the safe call does nothing, and the null check after it handles that case.

In the handler that takes the server's user, userDomain is overwritten with domain without any check. MyViewTool.setUserDomain and setUI then get a null whenever the server omits the user. I fall back with domain ?: userDomain so the copy read from CommDBDAO stays in use, and I pass userDomain on to setUserDomain. I update the comment so it says the server copy is used only when one is returned. Tests should cover a null domain, which keeps the prior user, and reopening the picker after a selection, which presets the stored indices.